The stored application class repeats the whole L7App implementation that the default application class already provides: the same fields, the same accessors and the same translation flag. That copy can drift from the shared behaviour whenever either one changes. The stored class should reuse the common implementation and keep only what is its own, its persistence id and its string form.

L7AppDTO implements L7App directly. It keeps its own final name, port, transportProtocol and networkProtocol fields, returns them from the accessors, answers false from requiresTranslation, and builds a toString from every field. DefaultL7App already holds the same four fields. However, its only constructor visible here takes no name and sets name to null, so a subclass cannot pass a name through. I'll add a protected four-argument constructor to DefaultL7App and have the public three-argument one delegate to it with a null name. Keeping the new constructor protected leaves the public ways of building a DefaultL7App as they are. L7AppDTO then extends DefaultL7App, calls super with all four values, and keeps its id, getId and its own toString.

Inheriting means L7AppDTO now takes requiresTranslation and the accessors from DefaultL7App. I still need to check that DefaultL7App returns false there, since the stored class needs no translation, and that it has no equals or hashCode the DTO shouldn't pick up. The toString becomes the id plus super.toString(), so its exact text depends on DefaultL7App's toString, which I should look at. A test should check that a DTO built with a name keeps that name, port and both protocols, reports requiresTranslation as false, and that the three-argument DefaultL7App still yields a null name.